The tag-handling methods in this page class wrap each tag construction in a cast to the type being constructed, as in `(MessagePromptTag)new MessagePromptTag()`. The cast is a no-op. It adds visual noise across many near-identical blocks and triggers redundant-cast warnings from compilers and IDEs. The same pattern turns up in sibling page classes. I want these self-casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same instances, same dependency injection, same order of setup and lifecycle calls.

Each tag-handling method here follows the same shape. It checks whether a tag variable such as `_jspx_th_af_promptMessage_2` or `_jspx_th_af_switcher_0` is null, and if so constructs the tag and hands it to `DependencyInjectionHelper.inject` along with the page context. Then it sets the page context and parent before the attributes and `doStartTag`. The construction line casts the freshly created object to its own class, for example `(StyledTextTag)new StyledTextTag()` or `(CaseTag)new CaseTag()`. A `new` expression already has exactly that static type. The cast changes nothing at compile time or at run time, so it can only be noise.

The need is purely about readability and warning hygiene. Nothing is broken. Still, with a dozen or so identical blocks in this stretch alone (prompt messages, styled texts, a switcher, two case tags, a labeled field layout), the repeated casts make the real variation between blocks harder to spot. They also trip redundant-cast lint on every occurrence.

My approach is the smallest edit: drop the parenthesised type in front of each `new`, and leave everything else alone. I could go further and restructure these blocks. The comment says the variable is always null at that point because it was set to null just above, so the null check itself is redundant, and the blocks could be folded into a helper. I'm not doing that. The null-guard structure matches the other methods and the comments that describe it. Changing control flow goes beyond a cast cleanup and carries real risk in code with this many near-copies. Likewise, I'll leave the arguments to `inject` and to `setParent` as they are in this file, and keep the scope to the construction casts.

There are a few edge cases to check. A cast is only removable if the declared variable type can take the constructed type without it. Since each variable is assigned `new X()` for the same X, that holds whether the field is declared as X or as a supertype. A cast to a different type, such as a narrowing cast from a supertype, would not be a self-cast and must stay. The cleanup must also not touch the `inject` call, which must keep running before `setPageContext` and `setParent`. Overload resolution doesn't come into play, because the cast only appears on the right-hand side of an assignment, not as a method argument.

The same pattern lives in related page classes, and it's worth treating them together so the codebase stays consistent. One file has the same self-cast on `IncludeTag`, `LocationTag`, `TrainTag` and others. Another casts the already-typed parent argument in `setParent` calls, such as `(DocumentTag)documentTag8`. A third wraps an already-typed `formTag0` in `((FormTag)formTag0)` before each setter. Each of those is the same kind of no-op cast, just in a different spot, and each needs the same check that the variable's declared type already matches.

For testing, there's no new behaviour to assert, so the goal is to confirm nothing moved. The class should compile cleanly with the redundant-cast warnings gone. Rendering the page should produce the same output as before. Each tag should still be injected before its page context, parent and attributes are set, and still be released at the end of its method.